When the news detail page is recreated, for example after a configuration change, the reloaded article can end up with more than one body fragment stacked in the same container. The detail screen should show exactly one body (text, audio, video or document) after it reloads, whether or not the activity was recreated. Duplicate bodies overlap, waste resources and can leave stale audio or video players attached.

Once the article type is known, the activity picks a detail fragment based on articleLm. The choices are TextDetailFragment for "1"/"article", AudioDetailFragment for "2"/"audio", VideoDetailFragment for "3"/"video", and DocumentDetailFragment for "document", "4", and the other codes listed through "8". Each one goes into flFragmentContainer with add() and is committed with commitAllowingStateLoss. The FragmentManager probably restores the previous body fragment when the activity is recreated, and then this code adds a fresh one on top. That leaves two fragments with the container's id. Repeated reloads into the same container would stack in the same way.

The simplest fix is to switch each of the four branches from add() to replace(). That clears whatever is already in flFragmentContainer before the new body goes in. I could guard with a savedInstanceState check or look up an existing fragment by tag, but those approaches still have to deal with the reload callback firing again. They also break if the article type changes between loads. replace() handles all of these cases. The audioDetailFragment and videoDetailFragment fields still get the new instance, so any code that uses them points at the live fragment.

The test should open article "105" of type "1", recreate the activity, and wait until the reload has happened and a body is present. It should then assert that exactly one fragment has id flFragmentContainer.